Today's live-detection tests only check that tapping "take photo" opens the ID-card camera screen. Nothing covers what happens after a picture is taken. A regression in that path would go unnoticed: the shot must be sent to the backend for ID-card recognition under the signed-in user, the camera screen must close, and the card image must be kept for the later verification step. That is the core of identity verification. The wanted outcome is a test that starts from a logged-in user, takes a photo, and confirms that all three happen.

The existing test in LiveDetectionJobsTest opens the verify screen, taps tv_take_photo in the photo menu, and asserts that CertificationTakePhotoActivity is started. It stops there. The setup seeds the stub backend with only an app config and no users, so nothing can run as a signed-in user, and the recognition upload probably needs a uid. I add a user to the seed records: uid '7', mobile 13800000001, and a password stored through PasswordUtil.encrypt("pw123"), so that AppRun.logIn can authenticate against it. Because a login now happens, tearDown has to call UserUtils.INSTANCE.clearInfo() before stopping the backend. Otherwise the signed-in state would leak into later tests, since Robolectric keeps static state between tests.

The hard part is producing a picture. The camera activity uses CameraView from otaliastudios. Under Robolectric the preview has no surface, so a real capture never completes. Driving the UI's shutter button would only queue an engine request that never finishes. Mocking the activity's result handler would skip the very code I want covered. Instead I hand the picture over where the real CameraView does it internally: I read the view's mCameraCallbacks field, a CameraEngine.Callback, through ReflectionHelpers and call dispatchOnPictureTaken with a PictureResult.Stub. The stub's constructor is not public, so I build it with ReflectionHelpers.callConstructor and set its data to JPEG bytes. That way the app's own picture listener, and everything after it, runs unchanged. I leave a comment explaining why the test reaches into the view.

For the JPEG I compress a 40×25 ARGB bitmap. The odd, non-square size is deliberate. The backend records the decoded image size in ocr_uploads, so asserting "40x25" proves the bytes went through decoding and upload intact, and were not swapped or rotated. If the app scales or crops the image before upload, this assertion will tell me. I still need to confirm the actual pipeline preserves dimensions.

The activity comes from the intent that the take-photo click started, built with Robolectric.buildActivity(...).setup() so that the CameraView exists. Processing is probably asynchronous, because decoding and the network call happen off the main thread, so I wait with AppRun.waitFor(camera::isFinishing) rather than checking at once. The backend lookup goes by uid "7" to pin that the upload is attributed to the logged-in user.

The test asserts three things. The camera screen finishes. An ocr_uploads record for uid 7 exists with size 40x25. IdentityUtils.INSTANCE.getIdentityCardBase64() is non-empty, so the card image is kept for the later verification step. The new test needs imports for PictureResult, CameraEngine, ReflectionHelpers, ByteArrayOutputStream, PasswordUtil and UserUtils.